When a post is updated while the device uses a locale such as Arabic, its stored date is formatted differently and no longer sorts in time order. Next and previous navigation then jumps to the wrong post. Failed post updates also disappear without any log. Dates should keep sorting correctly in every locale, and failures should be visible.

Right now the blog-update path builds its SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and no locale, so it takes the device default. Under a locale like ar-EG the digits can come out as non-ASCII characters. The comment above that formatter says GetNextId and GetPrevId depend on the text sorting in time order. An updated row then compares wrongly against rows written in ASCII, and navigation breaks. Pinning the formatter to Locale.ENGLISH gives a stable ASCII result. A fixed locale is enough here, so I don't need to change how dates are stored or how they are compared. Other places that format dates for the database probably need the same check.

Separately, when updateBlog throws inside addOrUpdatePost, the catch block is empty. I'll log the error with the link so a failure can be traced. The return value stays the same, and I'll reword the Javadoc to say update failures are "only logged" rather than swallowed. The test should insert an older and a newer post, then update the older one under ar-EG with the same date. After restoring the default locale, it should assert that GetNextId from the updated post still returns the newer post.